In WalletActivity, the wallet handlers are imported under aliases such as PayWithAmazonExt, PayWithPaytmExt, PayWithPhoneExt and PayWithAlraLinExt. Meanwhile MobikwikHandler keeps its real name. Someone reading initWallet cannot tell at a glance which class is built for each wallet, and searching for AmazonPayHandler or AlraLinHandler misses these uses. The handlers should be referred to by their own class names, as is being done in related files. Behaviour stays exactly as it is.

Right now initWallet picks a handler by walletType. AMAZONPAY, PAYTM and PHONEPE get a handler built from base64Request, checksum, offerTags and walletBalance. MOBIKWIK and ALRALIN also get the activity and a request code, 787 and 1511 respectively. Anything else yields null. The four import aliases only rename classes that already exist in package o. They add nothing, and because of them the comment about MobikwikHandler has to name the alias PayWithAlraLinExt rather than the real class.

The fix is to drop the `as` clauses and use AmazonPayHandler, PaytmHandler, PhonePeHandler and AlraLinHandler directly. I will also update the comment so it names AlraLinHandler. I prefer this to renaming the classes to match the aliases. The real names are the ones other code already uses, and the companion files follow the same direction of removing aliases such as RequestMetadata, Analytics and WalletPaymentFlow. Constructor arguments, their order, the request codes and the null branch all stay as they are.

Because an alias was the only name used in this file for each class, I need to make sure no reference to the old alias names remains here. I also need to check that no clash appears now that the plain names are imported, for example a local symbol called PaytmHandler. A compile of the module is the main check. A test would be worth keeping that asserts each Wallet value maps to the expected handler type, with MOBIKWIK and ALRALIN receiving their request codes. That test would confirm the rename changed no behaviour.